In the registered machine list screen, every new search starts another fetch coroutine, and any earlier fetches keep running. Results from an older, slower search can overwrite the list for the current search. Separately, the location-update flow runs its address lookup in a coroutine that lives past the fragment. It can touch the UI after the screen is gone. Only the latest search should feed the list, and the location work should stop with the fragment.

The fetch method launches a fresh coroutine in lifecycleScope on every call. Inside it, viewModel.fetchMachineList takes the searchKey and the paging data is collected with collectLatest into submitData. collectLatest only cancels an unfinished submitData within a single collection. It does nothing about the earlier coroutines started by previous calls. So as searchKey changes, several collectors stay alive in parallel and all push into the same adapter, and whichever emits last wins. I want to hold the launched Job in a field and cancel it before starting a new one, so only the current search's collector survives. A scope per search or a flatMapLatest over the search key would also work, but they would restructure more code than a single fetchJob reference does. Cancelling a null or already-finished job does no harm. Since lifecycleScope is tied to the fragment rather than its view, the job still outlives a view teardown, though it probably restarts on the next view creation anyway.

In the onLocationUpdate callback, getCurrentLocation's success handler does CoroutineScope(Dispatchers.Main).launch. That scope is unowned, so getGeoAddress and the dialog that follows can run after the fragment is destroyed. Switching to lifecycleScope keeps the Main dispatcher and ties cancellation to the fragment. After that, the CoroutineScope and Dispatchers imports may be unused and need a check. A test should cover two things: quickly changing the search key leaves only the newest results in the adapter, and destroying the fragment mid-lookup shows no dialog.